The address model class is named Address2, while its serializer is AddressSerializer and its companion is AddressCompanion. The stray "2" makes the model confusing to find and use. Rename the class to Address everywhere it is referenced, with no change to parsing behaviour.

Document holds a RoadAddress and an Address2. DocumentSerializer decodes index 1 with AddressSerializer.INSTANCE and casts the result to Address2. AddressSerializer builds and serializes Address2 instances, yet the serializer and companion already use the plain Address name. The mismatch is purely in naming. I prefer renaming the class over renaming the serializer to match "2", because the serializer's name is the clearer one and the suffix carries no meaning anywhere in the code.

This has to be a complete rename. That covers the class declaration and its constructor, the instanceof check and cast in equals, the Document field and constructor parameter, the local variable and cast in DocumentSerializer, the cast and constructor call in AddressSerializer, and the doc comments that mention Address2. Other places probably refer to Address2 too, such as hashCode/toString, the companion, and callers elsewhere, and I still need to check each of them. The seen-mask checks stay as they are: 3 for Document and 127 for Address. A round-trip test should decode a Document whose address has all seven keys, confirm it equals the expected Address, and confirm that a missing key still throws.